Calling flushToDisk on a MemoryBuffer whose event buffer is empty never fires the flush callback. The callback just waits until some later flush actually writes events, which may never happen, so callers hang. Flushing an empty buffer should promptly report completion to every waiting callback.

Right now the flush body only does work when mEventBuffer.length() > 0. Then it hands the buffered JSONArray to the network serializer and later completes the callbacks. When the buffer is empty, nothing happens at all. The comment even says so: the supplied callback stays in mCallbackArray until a later flush completes. Anyone waiting on it, for example with a latch, blocks until new events arrive and get flushed. Two empty flushes in a row leave two callbacks stranded.

The fix is an else branch. It calls onCompleted(0) on every callback in mCallbackArray, clears the list, and updates the comment. I complete all queued callbacks, not only the new one, because any that are still parked also have nothing left to wait for. This probably runs on the actor's queue, so clearing right there should be fine, but I want to confirm that. The test should flush an empty buffer twice with the same callback and wait, with a timeout, for two completions.